The 256 KiB cap on compressed death photos is written as a literal in several places: the config range, the network payload codecs, saved-data validation and client texture decoding. They can drift apart if only one is changed, and then photos might be accepted in one place but rejected elsewhere. All of these should follow one shared limit.

Right now DeathPhotoTextureCache.put decodes with a limit written as 1024 * 256. DeathPhotoSavedData, both payload codecs and the maxCompressedPhotoBytes range repeat 262144 instead. Config already has ABSOLUTE_MAX_COMPRESSED_PHOTO_BYTES at 262144, but its doc comment admits the range repeats the literal and that both have to be edited together. The values agree today. Nothing enforces that, though, and raising the config ceiling alone would let the server accept uploads that the payload codec or the client decoder then refuses.

I'll point every site at the Config constant, including the defineInRange upper bound, and drop the "change both together" warning from the doc comment. A second shared constant in the network package would only spread the limit around again. The payload files need a Config import. The texture cache probably does too, and I still need to check that. Behaviour stays the same because the value is unchanged. A useful test would be a round trip of a payload exactly at the limit, with a check that one byte over is rejected by both the codec and decodeToArgb.